Starting the SMS verification countdown in the mobile-check popup a second time, before the first countdown finishes, leaves the earlier timer running. The two timers then both drive the countdown, so it ticks too fast and behaves erratically. Also, the finished timer's background thread is never released. Restarting the countdown should leave exactly one countdown running at the normal pace, and a finished countdown should not keep a thread alive.

Right now the countdown method creates a fresh `new Timer()` every time and schedules a TimerTask. The task fires immediately and then once each second, posting COUNT_DOWN_MODE to timeHandler while mTime > 1 and RETRIEVE once mTime reaches 1. Nothing keeps a reference to that Timer, so a second start cannot stop the first. Both tasks then post ticks and mTime drops by two per second. When the task finishes, it calls `this.cancel()` on the TimerTask. That stops the task but leaves the Timer's thread alive. mTime is read on the timer thread and changed on the handler side with no visibility guarantee.

I'll keep the current Timer in a field. Before scheduling, I'll call a small stop helper that cancels that Timer and also drops any COUNT_DOWN_MODE messages still queued on timeHandler, so stale ticks from the old run don't land after the restart. The finish path should cancel the Timer itself, captured in a final local, rather than the task, so its thread exits. I'll make mTime volatile. I'd rather cancel and reuse this helper than add a "running" guard, because a restart should probably begin a fresh countdown. A test should start the countdown twice and check that ticks arrive once per second and that RETRIEVE is posted once. It's also worth checking whether dismissing the window should call the stop helper too.